The splash screen's Google Play services check compares the result code with a bare 0, and a comment has to explain what 0 means. Make the success check say what it means directly, so it reads clearly and stays correct. Behaviour should not change.

Right now the splash check calls isGooglePlayServicesAvailable and sets status to true when resultCode equals 0. A comment says that 0 means success. Otherwise it sets status to false and logs the code through CrashReporter with the "J42UD0706E" prefix. The literal works, but a reader has to trust the comment. The same kind of cleanup is going on elsewhere: tone numbers, toast gravity and duration, the window service name and an array index are all getting named constants. So I'll compare against ConnectionResult.SUCCESS from the Play services library and drop the comment, since the name now says what the comment said.

This is only a readability change. The success branch, the failure branch and the logged message all stay as they are. SUCCESS should be 0, so no result code moves to a different branch. A test only needs to confirm that a success result still gives status true and any other code still logs the error.